The options object that NativeProcess reads to start an external process describes its settings with names that do not match what they do. The executable path is stored as "text", the command-line arguments as "name", the working directory as "tooltip", the stdout/stderr redirect flags as "locked" and "hidden", and the stream encodings as "margins". Anyone configuring a process has to know this mapping, and reading NativeProcess is confusing. Every setting should be named for what it actually controls, with no change in behaviour, defaults or null handling.

BarcodeOptions is a mutable holder that NativeProcess reads before it launches a process. NativeProcess rejects a null or empty getText() with "File name has not been set". It refuses getStartMargin() unless isHidden() is true, with a message about StandardErrorEncoding, and it refuses getEndMargin() unless isLocked() is true, with a message about StandardOutputEncoding. It uses getTooltip() as the working directory when that names an existing directory, and it combines it with getText() to find the executable. So the fields already mean file name, arguments, working directory, redirect flags and stream encodings. Only their names say otherwise. The exception messages already use the real meanings, which makes the mismatch obvious.

The fix is a pure rename, and the semantics stay exactly as they are. text becomes fileName and name becomes arguments. tooltip becomes workingDirectory. hidden and locked become redirectStandardError and redirectStandardOutput, and startMargin and endMargin become standardErrorEncoding and standardOutputEncoding. helpText, hint and layout become userName, password and domain. The pairing has to stay the same. Today start margin goes with hidden, and that pair is stderr. End margin goes with locked, and that pair is stdout. If I swapped them by mistake, the checks would quietly attach the wrong error message to the wrong flag.

I could leave the old accessors in place as thin aliases, or add new names next to them. That would keep two vocabularies for the same field, and the confusing names would stay where callers can reach them. A clean rename with callers updated in the same change is simpler. The type of domain stays LayoutHint. It is unclear why a domain is typed that way, but changing its type is a separate question from naming, so I leave it alone here. The fields that are not process-specific keep their names: color, caption, settings, autoSize, readOnly, rotated, enabled, windowState and wordWrap.

Behaviour must match exactly. All defaults are kept. fileName, arguments and workingDirectory start as empty strings. Both redirect flags start false and enabled starts true. The encodings and the three credential fields start null. The two-argument constructor keeps its parameter order: file name first, then arguments. setWorkingDirectory still turns null into an empty string, so getWorkingDirectory never returns null, and I update the class comment to say so. Every other setter still stores values unchecked, null included. getTags still returns EMPTY_TAGS when the file name is null or empty, or when Path.getExtension gives null. The Javadoc on the fields and constructors needs the same vocabulary, including the note that the encodings, user name, password and domain start null.

In NativeProcess every call site moves to the new accessors. That covers the file-name check, both encoding checks, the user-name check, the working-directory lookup and both Path.combine calls. The comment about choosing a working directory also has to stop mentioning the tooltip. Other code may still call getText, getTooltip, isHidden or the margin accessors. That still needs a look across the project, because a missed caller will fail to compile rather than misbehave.

A test should check that each accessor pair round-trips its value, and that the defaults hold. It should check that setWorkingDirectory(null) gives an empty string while setUserName(null) and setFileName(null) keep the null. On the NativeProcess side, a null or empty file name should still throw "File name has not been set". Setting a standard error encoding without redirecting standard error should throw the StandardErrorEncoding message, and the same goes for output with the StandardOutputEncoding message. Pinning both encoding cases makes sure the stderr and stdout pairings were not crossed during the rename.